The name-test screens compute stroke totals for the 天格 and related grids, and they match a character against the stroke table. That code carries needless noise. Each stroke loop stores the value in a throwaway local before adding it to the running count. The character match wraps a value that is already a String in String.valueOf. This is a pure cleanup. Totals, matches and every other behaviour must stay exactly the same, so the arithmetic is easier to read and review.

In BaseTestNameAct, each loop over xingStr or mingStr casts the element to a JsonObject, reads "Strokes" with getAsInt into a local named asInt, and then adds that local to count. The local is used only once, so I can add the getAsInt result straight to count. The character lookup compares s with String.valueOf(character), but character already comes from getAsString, so it is a String. For any non-null String, valueOf returns the same string. The only case where it differs is null, where it gives the text "null". I think getAsString on a JsonPrimitive does not return null, though that is worth a quick check. If that holds, dropping the wrapper keeps the equals result the same. TestNameAct has the same redundant valueOf around o.get("Character").getAsString(), and I am simplifying it the same way so the two screens stay consistent.

I am not restructuring anything beyond this. The loops still cast every element, the count++ after the xing loop stays, and the way matched table rows are mutated in the cache is untouched. That mutation is a separate concern and should not be folded into a cosmetic change. A test should fix the stroke totals for a known surname and given name, and check that a character lookup still finds the same row, wx value and strokes as before. Running it before and after should give identical results.